In CameraMakeUpFilterGroup, the list that holds one slot per known makeup filter type is called `filters6`. The name says nothing about what the list is, and readers have to work out from the constructor and the FilterOrder comment that it is a fixed set of slots, indexed by filter class, that may hold nulls. Please give the field a name that describes its role, so that the slot-based methods (setFilterAt, removeFilters, getChainFilterGroup, clearFilters3) read clearly. Behaviour must not change: same slots, same order, same locking, same null handling.

Today the class keeps one field, `filters6`, which is the same list passed to the superclass constructor. The constructor then pads it with one placeholder per entry in `filterOrder.filterClasses`. After that, every method treats the list as a slot table. `setFilterAt` checks the index against its size and replaces an entry. `removeFilters` synchronizes on the list and nulls out the matching entry. `getChainFilterGroup` walks it, skips the nulls and copies the rest into a new group. `clearFilters3` empties it. The FilterOrder comment already describes the list as "slot index of that filter type", but the field name carries none of that meaning. The trailing digit looks like an accident of naming, not information.

I want the name to match what the comments already say, so I'll call it `filterSlots`. I considered names like `filters` or `makeupFilters`, but they hide the fact that entries can be null and that positions are meaningful. "Slots" is the word the existing comments use ("one empty slot per known filter class", "a slot never keeps two live filters"), so it ties the field to the documentation. I'll also update the FilterOrder Javadoc, which names the field directly, so it doesn't refer to something that no longer exists.

This should be a pure rename. The field is private, so nothing outside the class can refer to it. I'll still do a project-wide search for `filters6` to be sure, for example in any reflection or in test code that reads private fields by name. The `synchronized (filterSlots)` block locks on the same object as before, because only the reference name changes, not the instance. Anything else that synchronizes on that list, such as the superclass holding the same list, keeps working the same way.

I am deliberately leaving behaviour alone, even where it looks odd. `removeFilters` always returns null per its own Javadoc. `clearFilters3` clears the list entirely, including the placeholders, so afterwards the range check in `setFilterAt` sends every index to `addFilter(filter, -1)`. Changing either of those would be a behaviour change and belongs in its own task. The same goes for renaming `clearFilters3` and `addFilter3`. Those names are probably called from other code, so renaming them would spread beyond this file.

For edge cases, the range check in `setFilterAt` stays `index < 0 || index >= size()`, and the null-filter checks in the removal loop and the chain loop stay unchanged. Because the list is the same object the superclass receives, aliasing behaviour is untouched. I'll check that no local variable or parameter in the class is already named `filterSlots`. `addPlaceholders` takes a parameter called `filters`, so there is no shadowing there.

Testing should confirm there is no behavioural drift rather than anything new. A useful test builds the group and asserts that the slot count equals the number of known filter classes. It then sets a filter at a valid index and checks that the old filter is destroyed and its face listener removed. Setting at an out-of-range index should fall through to `addFilter`. `getChainFilterGroup` should skip empty slots and keep the slot order. After `clearFilters3`, any `setFilterAt` call should take the `addFilter` path. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.